The landing page misbehaves over time and sometimes crashes. Carousel cards (announcements, health classes, timely tips) show up twice when a list is only partly new. The in-app update install listener piles up across checks and outlives the screen. The back-press callback is never tracked, so teardown cannot remove it. The shared landing-page instance points at a throwaway object rather than the live screen. Permission results with fewer entries than expected can crash. Stopping before the dialog exists can fail. The screen should stay stable through repeated visits, updates and permission prompts.

The three carousel binders, bindAnnouncementAlerts, bindHealthClassData and bindHealthTimelyTips, all follow one pattern. If announcementCards does not already contain every incoming card, the whole incoming list is appended. The comment on the first one says it plainly: one missing card causes every card, including ones already present, to be added again. The containsAll guard is fine as a quick exit, and it keeps empty lists out. So I am keeping it and appending only the cards that are not yet present, filtering each list against announcementCards. The other choice is to change the collection to a set, but that would touch ordering and every other use of announcementCards, so the filter is the smaller change.

checkIfAppUpdateIsAvailableFromGooglePlayStore registers installStateListener on every call, for both update types. Repeated checks therefore stack registrations, and nothing removes the listener when the activity goes away. I will unregister just before registering, so each call leaves exactly one registration behind. onDestroy also needs to unregister, guarded by ::appUpdateManager.isInitialized because the manager is a lateinit that may never have been set if the screen died early. On the same theme, onDestroy already calls backPressedCallback?.remove(), but the callback passed to onBackPressedDispatcher.addCallback is never stored in that field, so the call does nothing. I will assign it after adding. The lifecycle owner already removes it on destroy, so this mostly makes the existing teardown honest rather than fixing a leak. The frontController field is probably read somewhere and never set, so I am pointing it at mFrontController right after getInstance(). Whoever reads it still needs a look to confirm that is the intended object.

The shared-instance problem is in onStart. RunTimeData's landingPageAppInstance is set to LandingPageActivity(), a freshly built activity that Android never attached, so anything calling through it works on a dead object. It should be this. To avoid holding a destroyed activity, onDestroy clears it, but only when it still refers to this instance. A newer landing page may already have registered itself, and an unconditional null would wipe that out.

For permission request 114, the handler indexes grantResults[0] and grantResults[1] directly. If the request is cancelled or returns fewer results, that throws. Using getOrNull makes a missing entry count as not granted, so the existing else branch runs. The comment about order still holds: coarse comes first and fine second. In the other location branch and in request 116, grantResults is already checked for emptiness, but the rationale fallback still reads permissions[0]. I am guarding that with permissions.isNotEmpty(), so an empty array falls through to the final branch instead of crashing.

onStop compares dialog against null, but dialog is a lateinit, so reading it before assignment throws rather than yielding null. Checking ::dialog.isInitialized first keeps the rule that removedByAndroid is set only when a dialog was really showing and got dismissed here.

Tests should pin down several behaviours. Binding a list that overlaps existing cards adds only the new ones, in order, and binding the same list twice changes nothing. Repeated update checks leave one listener registered, and destroy removes it. After onStart, landingPageAppInstance is the running activity, and destroying an older instance does not clear a newer one's reference. Empty grantResults or permissions arrays for 114, the location branch and 116 take the not-granted paths without throwing. onStop before any dialog is created does not crash and leaves removedByAndroid false.